Uploading a file to a pre-signed URL fails silently. When the server returns a non-2xx status or the request throws, the error is only printed and progress stays where it was, so callers cannot tell the upload failed. Failures should reach the caller.

Right now `uploadFileToPreSignedUrl` executes the request and checks `response.isSuccessful`. If it succeeds, it switches to `Dispatchers.Main` and sets progress to 100. If it does not, it does nothing. Any exception lands in the catch block, where it is printed with `printStackTrace` and then dropped. So the suspend function returns normally whether or not the upload worked, and the caller has nothing to act on.

I'm making failure visible through the existing contract: a suspend function can already throw on its way out to the caller, so it should throw. For a non-2xx response I'll throw an `IllegalStateException("Upload failed")`. In the catch block I'll keep the stack trace print and rethrow. That one catch handles both the new exception and I/O errors.

A cancellation exception caught here will also be rethrown, which is correct. Callers probably need a look, since they now have to handle the exception. A test should check that a non-2xx response throws, that progress does not reach 100 in that case, and that a successful response still sets progress to 100.